The DicaBook cart row and page manager are wrong. A book's row shows its kind with a blank size, for example " / 레더 / ". A pro book's row does not list its pages, and its price does not match what the add-page dialog quoted. The pro page manager's Save ignores how the spreads were dragged in the grid and which ones were dropped on the delete zone, so the editor keeps the old order. Photos that easily fill their slots can also be flagged as too small. The cart has to show what the customer built and charge the price they were quoted.

Today the test only checks that the row's type text contains the kind, which is why a missing size passes. In the pro case it adds a single spread on the page manage screen and presses Save. That save listener just sets RESULT_OK and finishes. The class comment assumes that additions and moves already sit in DicaBookEditActivity.pageList and book.pageImages. Drags and drops in the grid probably only change the manager's own list of page indexes. The editor then never sees the new order or the deletion, and its dicaBook is never replaced by the manager's copy.

For the row, the product number has to map to a size. getBookName for DicaBook codes 18 to 23 returns 4x6, 5x7, B5, A4, 14x11 and 12x12. The test can then require the type text to start with "14x11 / 레더 / " or "5x7 / 거치대". For the page count, openCart stores pageCount and height from pageList. For a pro book that is (size − 2) × 2, because its first and last inner pages are single. Otherwise it is (size − 1) × 2. For the pro book, the test should require the type text to end in " / " + (pages − 2) × 2 + "p".

Save should rebuild the book from the grid's order: the first two pages, then addedPageNumbers in grid order, then the last page. From that it rebuilds pageImages and pageCount and hands the book back as "DICABOOK" for onActivityResult to adopt. I would rather not have every drag mutate pageList directly. Back/Cancel already restores a snapshot, so committing only on Save keeps cancel simple. Books with fewer than three pages skip the rebuild.

The test has to drive real touches so that the grid's own drag code is exercised. It does this with a long press held by idling the main looper for a second, a move onto the target and an up. Cell locations come from getLocationInWindow after layout. addSpread adds two spreads and reads the dialog line for one spread more, which contains (pages − 2) × 2 + 2 + "P  ". It keeps that price from the first add only, then drags the last cell in front of the one before it and drags the last cell onto delete_view. After saving, the second spread must stand where the first was, checked by identity with assertSame. The first must be gone, and the editor must read "1 / " + (pages + 1). The pro book's cart price, both times it lands in the cart, must equal the kept dialog price. The simple book's must be "10,500원".

The too-small warning probably comes from the slot geometry. The frame parsing stores x and y in posX and posY, and ImageUtils draws from those. The size check probably reads a slot's size from fields that hold its position. I plan to read the position into x and y, keep width and height, and mirror the size in posX and posY for whatever reads them. The callers of posX and posY still need a look. In the test, photos become portrait 1500×2000, larger than any slot needs, and no ImageWarningDialog may be among the shown dialogs.

One edge case is that getBasePrice keys on the product key rather than the template's productCode. Otherwise the quoted and charged prices could come from different keys. Reopening from the cart must still land on "1 / " + pages with one row, and after the second cart visit the price must still equal the dialog's.